The argument-checking helpers are used inconsistently across the codebase. Some call sites use notNull, isTrue or notEmpty, and others use checkNotNull or checkArgument for the same kind of check. The OpenSSH key format parser still relies on the old helper class. The whole codebase, this parser included, should move to the single consolidated checks utility with one consistent naming scheme, so that validation reads the same everywhere and only one helper has to be maintained.

In the OpenSSH format class, restoreKeyPair currently guards its byte array and passphrase with ArgChecks.notNull. The header/footer reader uses ArgChecks.checkArgument to confirm two things: that the first line starts with the begin prefix plus algorithm plus key-type suffix, and that the last collected line starts with the matching end prefix. The rest of the project is switching to a Checks class whose methods all use the check prefix: checkNotNull, checkArgument, checkNotEmpty, checkAtLeast, checkRange. This file has to follow, or it will keep depending on the class being retired. The change here is mechanical. I swap the import, map notNull to checkNotNull, and leave checkArgument as it is under the new class name. The conditions and error messages (headerErrorMessage, formatErrorMessage) stay exactly as they are.

I don't wrap or alias the old class. Keeping ArgChecks around as a shim would leave two vocabularies in place, which is what we want to get rid of. One thing I should confirm is that Checks.checkNotNull and checkArgument throw the same exception types as the old methods. Callers that catch around restoreKeyPair or the line reader could depend on that. An existing edge case also needs no change: an input with only a header line makes lines.remove(lines.size() - 1) fail before the footer check runs. Tests should pin a few behaviours. Null bytes or a null passphrase should still be rejected. A wrong header or footer should still fail with the same messages. A well-formed key should still parse.